The video and image gallery code is hard to read because its names are misleading. The video cursor adapter keeps the cursor in a field called `cursor2`. It fetches the `_ID` string through a helper called `getLong`, and it uses one-letter or generic locals such as `f` and `str`. The image screens reuse "video" names for their grid and title views. The video click handler also builds an `Intent` that never seems to be used. I want names that say what each thing holds, and the dead code gone. The behaviour users see should stay exactly as it is.

`MyVideoCursorAdapter.bindView` loads a thumbnail from a content URI. It builds that URI by appending the video's `_ID` to `EXTERNAL_CONTENT_URI` through a private helper named `getLong`. The helper does read a long, but it returns a decimal string, so the name describes how it works inside, not what callers get. Renaming it `getId` fits its Javadoc, which already says it returns `_ID` for `Uri.withAppendedPath`. The display name is read into `str`, and the delete confirmation parses the tag into `f`. I'll call these `displayName` and `position`, because the tag is the cursor position set just above with `cursor.getPosition()`.

The field `cursor2` is assigned twice in `bindView`, once before each listener is attached. Both handlers read it back and then call `moveToPosition` with the position stored in the view's tag. I'll rename it `boundCursor` so it reads as the cursor the adapter was bound with. I'm keeping both assignments and the way the handlers use the field. How the field is shared across rows is a separate question, and mixing it into a rename would make the rename harder to check.

In the row click handler, a local `Intent i` for `VideoViewActivity` is created right after the file path is read. The comment under it says the path reaches `VideoViewActivity` through preferences, not through Intent extras. That suggests `i` is leftover. I still need to check the rest of that handler to confirm nothing further down refers to `i` before I drop it. If something does, the build will fail at once, which makes a mistake easy to spot.

The neighbouring classes have the same naming problem. In `VideoFragment`, the column array `Parameter` is really a projection, and `ecursor` is just the query's cursor. I'll rename them `projection` and `cursor`, keeping the `LIKE` selection, the `DATE_TAKEN DESC` ordering and the `moveToFirst` call as they are. `ImageFragment` calls its grid `gvVideoList`, and `MyImageListAdapter`'s holder calls its label `tvVideoTitle`. I'll rename those to `gvImageList` and `tvTitle`. The layout IDs they look up (`R.id.gvMyVideo`, `R.id.tvVideoTitle`) are shared with the video layouts, so renaming resources would spread into XML for little gain. I'll rename only the Java fields. In `getView` the adapter already has `path` holding `data.get(position).toString()`, so the `file://` URI can be built from `path` rather than recomputing it.

The main risk is a rename I miss, or one that catches a different identifier. Several methods have a parameter named `cursor`, and the delete handler declares its own local `cursor` taken from the field. `displayName` and `position` must not shadow anything the inner listeners need. Inside the dialog listener, `position` is a new local, and nothing there already uses that name. Because the project may have other files touching these members, I'll search for every use of `getLong`, `cursor2`, `gvVideoList` and `tvVideoTitle` as Java identifiers before calling the rename done.

Since the aim is no change in behaviour, a test should pin down what the adapters do now. The thumbnail URI should be `EXTERNAL_CONTENT_URI` plus the row's `_ID`. The title text should come from `DISPLAY_NAME`. Clicking a row should move the cursor to the tagged position and read that row's `DATA`. Confirming a delete should remove the file at the tagged position and only then notify the media scanner. On the image side, the grid should still get an adapter only when at least one file was found, and each cell's title should be the file's name.